The web share menu has fallen behind the shared SDK utilities it depends on. The helpers it uses for checking whether WeCom is installed, for building share entries, and for setting entry labels have been renamed or reshaped elsewhere, so this code no longer matches the current API and will not build. The menu needs to be brought in line with those utilities while keeping its behaviour: WeCom first when installed, SMS and email entries with their invite labels only when a handling app exists, and the copy-invite entry as before.

The menu builds its share items in two places. The list builder adds the email item when one can be created, then checks whether the WeCom package is installed. Today that check asks `ShareActionUtil.getInstalledPackage(AppGlobals.application, "com.tencent.wework")` for a result and compares it with null. When WeCom is present, its item goes in at index 0. The `ShareItems` object builds the individual entries. WeCom and copy-invite come from `ShareActionUtil.createActionItem`. SMS and email come from `ShareActionUtil.createAppActionItem`, which takes the first queried activity, an icon, a boolean, and the values 26 and 25. The label on those two is then replaced through `setLabel`.

The SDK utilities these calls rely on have moved on, and the surrounding code is being adjusted to match. Singleton `instance` accessors are being dropped, accessor methods are turning into properties, and helpers are being renamed. In this file I need to switch the installed-package check to `ApkInstaller.isPackageInstalled`. I also need to use `createTarget` and `resolveTargetWithFlag` in place of the two item builders, and set the label through the `label` property instead of the setter, since `NavItem` probably exposes it as a Kotlin `var` now. I will stay with the existing helpers rather than write my own package-manager lookup here. That keeps the WeCom detection in one shared place.

The main hazard is argument order. The new installed check takes the package name first and the context second, the reverse of the old call, so I have to swap them carefully. It also returns a Boolean directly, so the null comparison goes away. For the item builders, I keep every argument the same: the same activity index, drawables, flags and the numeric values 26 and 25, so the entries look and sort as before. The `items!!` assertion stays, since the existing comment explains why it cannot be null at that point. I also add the `ApkInstaller` import. Other callers of the old `ShareActionUtil` names elsewhere in the project probably need the same treatment; that still needs a look.

A test should pin down a few things. With WeCom installed, its entry must be first in the list; without it, no WeCom entry should appear. The SMS and email items should carry the "invite by message" and "invite by email" strings rather than the resolved app's own label. Those items should return null when no matching activity is found. Copy-invite should still be built with its existing string and icon.